The toll-payment list and detail screens read entry and exit interchanges and payment flags through misleading accessors such as getRemarkOrEmpty and getEndDateOrEmpty. Renaming them to match the server fields they hold keeps the code understandable and lowers the risk of wiring the wrong value.

The list adapter builds the station text from getRemarkOrEmpty and getEndDateOrEmpty. When the first value is "-" or empty, it shows only the second. Otherwise it shows them joined with "-". Those accessors really hold in_ic and out_ic, which the query screen stores through setRemark and setEndDate. Other fields are just as misleading: memberId holds r_acc_yn, memberName holds r_crdt_yn, serviceNumber holds in_biz_unit, gateName holds out_biz_unit, and endTime holds out_ic_use_yn. Nothing is broken at runtime, but anyone reading the code can easily mistake one field for another.

I am renaming the fields and accessors in MinapData after their server keys. I am also updating every caller: the adapter, the detail screen, the payment string builder and the JSON parser. I keep behaviour exactly the same. That includes the "-" and empty check, and the detail screen's equals calls, which still assume non-null values. The accessors for the other payment and card fields still need a look for matching renames. A test should pin down the "A-B" text, the exit-only text when the entry is "-" or empty, and the 도공/민자 labels.